Two problems on the fund options screen. First, when a notice arrives without the "[ALL][TSGBFX]" marker, the alert dialog appears with no message at all; such a notice should be shown in full, and a marked one should still show only the text after the marker. Second, the static instance reference keeps pointing at a destroyed activity. It should be released when that activity goes away.

In the notice handling, msg starts out null and is only assigned when the notice starts with "[ALL][TSGBFX]". In that case it takes the substring after the marker. An unmarked notice therefore produces a dialog with an empty body, which the existing comment even admits. The simplest fix is to start msg as the notice itself and keep the marker branch overriding it. Then unmarked text is shown whole, and the marked path behaves as before. A notice that is exactly the marker probably yields an empty string, as it does today.

For instance9, onCreate sets it and onDestroy never clears it. A destroyed activity, along with everything it references, stays reachable through the static field. I clear it in onDestroy, but only when it still equals this. If a newer instance was created before the old one is destroyed, for example on recreation, an unconditional clear would wipe the live reference. Callers that read instance9 probably need a check to see whether they handle null. I also update the field's doc comment. A test should cover a marked notice, an unmarked notice, and destroy order with two instances.